The preferences test restates the wrapper's own code: it writes a uid, a counter, a timestamp and a login flag, then reads them back, even opening the "OK_PREF" file by name. It would break if storage moved, yet it says nothing about what the app does with these values. I want it to keep only the contract callers really rely on, which is the defaults returned for absent keys.

Right now valuesWrittenAreReadBackFromTheOkPrefFileWithTheirDefaults mixes two things. It checks that setParam, setIntParam, setLongParam and setBooleanParamSync round-trip, and it asserts the raw string under "MY_UID" in the "OK_PREF" file. It also checks that deleteParam makes the key read back as "". The round-trip part mostly re-proves the platform's SharedPreferences and ties the test to a file name and key layout. The part worth keeping is the absent-key contract: getParam gives "", getIntParam gives -1 and getLongParam gives -1L. Callers probably branch on those sentinels, so a change there would quietly alter behaviour.

I'll rename the test to absentKeysReadAsAnEmptyStringOrMinusOne and cut it down to those three assertions on MY_NAME, AD_LISTEN_COUNT and TIME_STAMP_VALID_UPTO_FOR_D0. Whether prefs are written correctly should be shown through flows that use them. OTPActivityTest gains a wrong-password case. It checks that "token" stays "", that LOGIN_COMPLETE stays false, that the screen shows the wrong-OTP message and that it does not finish. MainActivityTest swaps its not-null wiring checks for a signed-in profile fetch and a check of the database version. Dropping the deleteParam check leaves it untested here, so I should look for a caller-level test that covers it. The rest of SharedPrefsTest should not depend on the removed writes.